The analytics call sites don't agree on the argument names they pass to AnalyticsEvent and EventBasicData. One helper uses eventBasicData, another basicData, and the labels and screen references go by different names again. I want every tracking helper, the Jumbo Extras open/close tracking included, to build events with one consistent set of named arguments. That way the code reads the same everywhere and compiles against the unified constructor.

Right now the Jumbo Extras helper builds its open and close events with `eventBasicData = EventBasicData(eventName = …, eventAction = …, eventCategory = …)` and passes the button text as `label`. Other helpers do the same job differently: `basicData`, `eventComponent`, `analyticsScreenTracking`, `screen`, `params`, `eventValue`, `screenName`. Because the event model's parameter names are being settled on a single vocabulary, each caller has to follow. For EventBasicData the names become `name`, `action` and `category`. For AnalyticsEvent they become `eventBasic`, `component`, `eventLabel`, `screenTracking` and `extras`. In this file only five names actually change: `eventBasicData` becomes `eventBasic`, the inner three lose their `event` prefix, and `label` becomes `eventLabel`. `component` and `reference = this` stay as they are, and the values themselves don't change.

I'm keeping named arguments and not switching to positional ones. These constructors take several values of similar kinds, and names make it hard to swap category and action by accident. The risk in a pure rename is that a value lands in the wrong slot. That happens most easily in other files, where `screenName = title` is meant to become `eventLabel` rather than a screen field. The open and close events here should still send the same name, action, category, component and label ("Extra's pas" and "Sluiten"), and a test should check those captured fields. I still need to look at how `reference` maps in the new constructor.